The Mark 1 armor item class is cluttered with code that does nothing, and this makes it harder to read and review. A per-slot durability value is multiplied by one. A registry lookup carries a cast it doesn't need. The texture paths are built by joining two string literals. The boots' tick hook computes three coordinates that are never used. The dependency map has an awkward `$_` name. I want this file tidied the same way as the other item classes, with gameplay left exactly as it is: same durability, sound, texture paths and boots procedure input.

Today `func_200896_a` looks up a four-entry table, {13, 15, 16, 11}, by the slot index and multiplies the result by 1. The comment above it says the table is used directly, with index 0 giving 13 and index 3 giving 11. `func_200899_b` returns the anvil-use sound from the Forge sound registry, and the value is cast to SoundEvent. Each of the four armor pieces overrides `getArmorTexture`. Each builds the path by joining the constant "crescendedcraft:textures/models/armor/", then "mark3_layer_", then "2" for LEGS or "1" for anything else, then ".png". The boots alone define `onArmorTick`. That hook reads the wearer's x, y and z into locals that nothing uses. It then puts the entity into a fresh map named `$_dependencies` under the key "entity" and passes that map to `Mark1BootsTickEventProcedure.executeProcedure`.

None of this is a bug. The problem is noise. Multiplying an int by 1 changes nothing. The cast adds nothing, because the method already declares SoundEvent as its return type and the lookup is probably already typed that way, though I should check that it still compiles without the cast. Two adjacent string literals joined with + fold into one constant, so writing them as a single literal gives the same runtime string. The three coordinate reads look like plain position getters whose results are thrown away, so dropping them should not change behaviour. I will check that they have no side effects before removing them. The `$_` prefix is an odd name that makes the map look special when it is an ordinary local.

I could move the shared texture-path logic into one helper that all four pieces call. That would be a bigger structural change than I want here. The other item classes I'm tidying alongside this one, such as the fake diamond armor, keep their per-piece overrides and only merge the literals. I'll match that so the files stay consistent and each change is easy to confirm as behaviour-neutral. For the same reason I keep the durability table inline and just drop the `* 1`.

Some comments must keep matching the code. The comment on the durability method currently says the multiplier is 1. Once the multiplication is gone, it should say there is no multiplier, and the note about the table values stays as it is. The comment on the helmet's texture method says the prefix is "mark3", not "mark_1". It stays true, because the path text doesn't change. The boots hook comment says a new map is built on each call and holds only "entity". That also stays true after the rename. The SoundEvent import is still needed here because it remains the declared return type. That differs from the pistol class, where the import goes away.

For edge cases, the slot index still selects the same table entry for every slot. LEGS still selects layer 2 and every other slot still selects layer 1. The boots procedure still gets a new map on every tick, holding only the entity. Removing the position reads leaves the order of everything else the same. The rename is local to the method, so nothing outside can depend on the old name.

A test should pin the per-slot values the material returns. It should check the texture path for each of the four slots, confirming that only LEGS yields "mark3_layer_2.png". It should confirm the sound resolves to the anvil-use event. It should also confirm that the boots tick passes a map whose only key is "entity" and whose value is the wearing player. If those checks give the same results before and after, the cleanup has kept behaviour intact.